Swiping away several bookmarks in quick succession can remove the wrong row from the list. A delete response arrives carrying only the position captured at swipe time. If an earlier delete has already shifted the list, the wrong bookmark is dropped. Each successful delete should remove exactly the bookmark that was swiped.

Right now the view model's delete call reports back through `BookmarkCallback.onBookmarkDeleted(position, response)` in both `onSuccess` and `onFailure`, and the fragment resolves the id with `viewModel.getBookmarkId(position)`. Because the position is frozen at swipe time, a second swipe whose response lands after the first removal points at a neighbour. The view model already knows the `bookmarkId` it sent to the server, so the simplest fix is to pass it through the callback alongside the position.

I keep the position because a failed delete still needs it to redraw the swiped row. On success, the fragment should remove by id. It should also find the row's current index, by scanning the list for that id, before calling `notifyItemRemoved`. The callback signature changes, so every implementer of `BookmarkCallback` needs updating. A test should swipe two rows, complete the deletes in order, and assert that both intended ids are gone.